The child profile screen's list groups rows, and a group with more rows than it first shows gets a Show toggle that reveals the rest and a Hide toggle that folds them away again. The profile test checks the rows that show at first for both the contact and schedule tabs, but nothing checks the toggle. A broken toggle, or rows that show from the start, would pass unnoticed. The test should prove that a further row is hidden at first, appears after Show, and disappears again after Hide, on both tabs.

The profile test opens a child's profile, taps "contact", checks there is one list row and that the name, date and "Main Street Center - Preschool" are among the screen's texts. It then taps "schedual", expects two rows and checks the school and time texts. Each group can hold more entries than it first shows, and those sit behind a toggle with the id expand. The test never touches that toggle, so it only covers half of what the list does. On contact, "Oak Grove Center - Infants" is such a further row. On the schedule, "08:00 PM" is.

I'll add a helper that checks a given text is absent, taps the toggle, checks the text now shows along with the string R.string.hide, taps again, and checks the text is gone. To find the toggle I walk the list_view's view tree depth-first. I take the first view whose id is expand and that isShown(), click it, and let device.settle() run the layout. The walk returns a boolean, and the helper asserts on it, so a missing toggle fails clearly and is not skipped silently. Checking isShown matters because recycled or hidden rows may still carry an expand view. I search from the list and not from the whole activity so that nothing outside the list is tapped. The contact tab has a single row, so the first toggle is the right one. On the schedule, "first shown" probably means the first group, and that is where "08:00 PM" should sit.

Two taps in quick succession may trip the app's double-tap guard, which keeps its last-tap time in a static. Robolectric resets the clock for each test, so the base test class probably needs to carry the clock forward between tests. Device's real-second waits also need it kept out of instrumentation.